Sprite images loaded from packed image files sometimes come out corrupt or fail to decode. This happens when the input stream returns fewer bytes than asked for. Every image should load intact, whatever size of reads the stream gives, and the resource stream should be closed when loading finishes.

In GameTools the loader skips the first startIndex images with dis.skip(image_size[i]) and dis.skip(1). It then reads each wanted image with a single dis.read(byteArray) before Image.createImage. Neither skip nor read promises to handle the whole count. Both return how many bytes they actually handled, and the code ignores that value. On a stream that delivers short reads, the skip lands too early, or the byte array is only partly filled. From then on every offset is off, and the images decode wrongly or throw. The DataInputStream already has skipBytes and readFully, so I use those rather than writing my own loops.

The input stream is also never closed, so I close is in a finally block and catch its IOException there. A test should run createImage over a stream that returns short reads, with a nonzero start index. It should then check each image's height, including a last image whose size differs from the others.